Several view models hold their observable state in a type called `BehaviorSubjectList`, which reads like an Rx subject or a list. It is really meant to be plain Android `MutableLiveData`. The state holders should be declared as `MutableLiveData` so the code says what it is and nobody misreads it. Behaviour must stay the same.

`ClassifiedViewModel` declares `classifieds`, `address`, `loading`, `visible` and `dismissed` as `BehaviorSubjectList`. `loading` and `visible` are seeded with false. `dismissed` has no initial value. `hidden` is derived from `loading` through `LiveDataMerger.map` with a `CityBoundaryHandler`. In `DeveloperSettingsViewModel`, `BehaviorSubjectList` is only an import alias for `androidx.lifecycle.MutableLiveData`. The name suggests Rx semantics that these holders probably do not have, so it only confuses readers.

I am replacing each declaration with `MutableLiveData` directly and adding the import. I am not adding a new wrapper or keeping the alias, because the alias only hides the real type. The same swap is needed across the other view models, the save controller and `MediatorLiveData`'s superclass. Whatever declares `BehaviorSubjectList` for this package still needs a look, so it can be dropped once nothing uses it. The edge cases are the seeds: `loading` and `visible` must still start false, `dismissed` must start unset, and `hidden` must still be built from `loading`. A test should pin down those initial values and check that `hidden` still updates when `loading` changes.